Message read-receipt members and reaction users are fetched a page at a time, but their paging state sits on a continuation object unrelated to that message. Paging needs a per-message home, so that each list grows from its own cursor and callers can observe it cleanly.

Today ReactionUserCallback writes its results into a CompleteWorkContinuation. It appends the returned users, mapped to UserProfile with birthday copied, to reactionUsers, and sets reactionHasMore from isFinished. ReadMemberPageCallback does the same with forwardSeq, forwardMembers and forwardHasMore. I'm introducing a per-message store that owns the read, unread and reaction lists along with their cursors, and that issues the SDK requests itself. Both paging callbacks should then take that store and write into its userList/hasMoreUsers and readNextSeq/memberList/hasMoreMembers. Keeping the state on the continuation would leave it shared across unrelated work.

The callback's behaviour stays the same. An empty user list appends nothing, the more-flag is still updated, and a null result still fails with 6017. It does not record the next reaction cursor, so I need to check where reactionNextSeq gets set. A test should confirm that a second page of reaction users is appended and that hasMoreUsers flips when the list is finished.